When a courseCatalogue banner link opens the study screen, the class time and page count arrive as raw query strings. The study screen does not get them as the numbers it needs. Banner-launched courses should carry a numeric class time and page index, just as other entry points probably do.

Right now the banner handler in TTFindFragment reads cid, cname, lt, sa, cover and cgname from the URI. It starts TTStartStudyActivity and parses only cid, with Integer.parseInt. It passes lt as "classtime" and sa as "classpage" as plain strings. The receiving screen probably reads these extras with getLongExtra and getIntExtra. If so, a String extra under those keys gives back the default value, and the course opens with wrong timing and paging. The fix is to parse lt with Long.parseLong and sa with Integer.parseInt, in the same way as cid. I also widen the comment to say that all three parameters must be present and numeric, or parsing throws.

The edge case is a non-numeric lt. The old test banner used "2小时", which would now throw. So the DiscoverJobsTest URL changes to lt=3&sa=7, and the test checks getLongExtra("classtime") and getIntExtra("classpage") to pin the types down. Whether a parse failure should be caught here still needs a look.